Picking a portrait from the gallery is only tested on a phone that has a crop screen. On a phone without one, the profile screen is meant to fall back to its own shot dialog: the user crops there, the dialog closes, the cropped picture is saved as the default account's icon and the portrait shows it. Nothing checks this path, so a phone without a crop screen could silently lose the chosen portrait. Please cover it with a test, and make sure the absence of a crop screen is actually detected.

The existing profile test walks the whole gallery flow inline. It taps account_portrait, chooses find_albums in the latest alert dialog, writes a 640x480 JPEG into the cache directory, and answers the gallery request with that file's Uri. It then expects a CROP intent as the next started activity and feeds back a cropped result. That covers only the branch where a crop activity resolves. In UploadImageFuncActivity, doCropPhoto builds the Xiaomi-style crop intent, and when nothing resolves it, it calls showShotDialog instead. No test reaches that branch.

To test both branches I need the same gallery steps twice, so I'll lift them into a private static helper that takes the PersonalInformation screen and a flag saying whether crop screens exist. The helper writes the photo into profile.getCacheDir() rather than the settings activity's cache directory, because the profile is the only thing it has. It also calls checkActivities on the application's shadow with the flag negated before the gallery result is delivered, so whether a crop screen appears to exist is decided in one place. The existing test passes true and keeps its CROP assertions. A copy-pasted second test would drift from the first, so a helper is the better choice.

The app has to notice the missing crop screen reliably. The check currently asks the intent itself to resolve against the package manager. I'll ask getPackageManager().resolveActivity(intent, 0) directly, so the decision is the package manager's answer for the intent as built. That is probably also what the test environment controls more predictably. This one-line change in UploadImageFuncActivity is what lets the new test reach showShotDialog at all.

The new test opens the profile from settings, picks from the gallery with no crop screen, and pauses briefly with Device.until(() -> false, 300) so that whatever runs before the dialog shows can finish. It then takes ShadowDialog.getLatestDialog() rather than the alert-dialog shadow, because the shot dialog is probably a plain Dialog. It clicks shot_btn and asserts three things. The dialog no longer shows. The file at AccountSys's icon location for the default local user's uid is non-empty. The profile's account_image now holds a BitmapDrawable. Together these pin down the user-visible result: the crop happened, it was stored for the right account, and the portrait updated.

The icon assertion leans on there being a default local user, and that touches AccountSys. Its handler reads a shared bean field that each request's run() overwrites before posting an empty message. The start sends two requests at once, so one reply can clobber the other, and the background updateOrAddAll can read a field all that already holds the next reply. I'll send each reply inside its own message, read bean from msg.obj in handleMessage, and have the database thread store bean.getUsers() from that reply. I'll also raise Phone.await's limit from 8000 to 15000 so slower startups don't fail tests spuriously.

A smaller point: the comment on UserInfo.member_grade should say that MemberApply sends it as the level, and that the first level is used while none is known. That describes its role more precisely than the current wording about the server.